The patogh screen's state cannot be built partially: the component starts from a state with only the loading flag set, and every other field has to be given. Its sections also use a separate patogh section type, while the component loads home sections. Partial construction should work, and the feed should carry home sections directly.

Today PatoghUiState requires all seven fields: isLoading, errorMessage, sections, walletInfo, cities, selectedCity and autoShowKey. The sections field is typed as a list of PatoghSection. The component, though, builds its initial state as PatoghUiState(isLoading = true), and its session cache keeps a list of HomeSection for each city slug. So the initial state cannot compile, and the sections the component keeps do not match the state's type. I'll give every field a neutral default: false, null, empty lists, a default PatoghWalletUiState, and 0 for autoShowKey. I'll also retype sections to List<HomeSection>.

Keeping PatoghSection would need a conversion step between the cache and the state, and the component already works in HomeSection. A null errorMessage still shows as empty text, and the doc comment stays as it is. PatoghWalletUiState() needs a no-argument constructor, which I still need to check. The UI parts that render sections, such as PatoghSectionContent, have to take HomeSection. A test should check that the initial state is loading with empty sections and cities, no selected city, and autoShowKey 0, and then that a seeded city's feed fills in sections.